The login screen's button field is being renamed to match its "sign in" wording. The sync countdown timer still refers to the old field name, so the project stops compiling. The timer should keep updating the same button with the same messages under the new name.

SyncCountDownTimer reaches into the activity through syncRunnable and sets text on loginButton. SyncingRunnable starts it with 25000 ms in total and a 15000 ms interval. onTick only changes the text while more than 15000 ms remain, to "Please be patient. APU servers seems to be slow...", and onFinish sets "Almost done...". Once the activity exposes the button as signInButton, both calls point at a field that no longer exists. I'll repoint them and leave the thresholds and strings alone.

I could keep a loginButton alias in the activity, but two names for one view invites drift, so every caller moves instead. That includes ShowWaitingTextRunnable, SyncingRunnable, LoginPasswordErrorRunnable and LoginResultRunnable. The last two also change passwordInput to passwordField. The activity's own declaration and any remaining references probably still need a look. A check should confirm the build compiles and that a sync shows "Synchronizing...", then the slow-server text, then "Almost done...".